DataLinkEditText has to match the reshaped helpers it uses: the metadata processor type now probably takes only non-null type arguments, the user picker is called with the fragment as an argument, and the data-link formatter is called on the string itself. The "@" mention flow and metadata insertion must keep working exactly as before.

Today addMetadataProcessor declares an unbounded T and passes MetadataProcessor<T> straight into metadataProcessorMap. If MetadataProcessor now bounds its parameter to Any, that unbounded T no longer satisfies it, so I tighten the function to T : Any. That looks safer than loosening the processor type again, because the processors produce metadata that later goes into addMetadata(metadata: Any), which already rejects null. The "@" trigger's doOnTrigger calls selectUser as an extension on the result of findFragment<Fragment>(). In addMetadata, toDataLinkSpanned is called as a free function with the plain string first and the replacement list second. Both helpers are probably being reshaped elsewhere, selectUser into a plain function taking the fragment and toDataLinkSpanned into an extension on the string, so I only rewrite the calls.

Nothing else in these paths should change. The IO lookup, the Main-thread text edits, hiding the IME before the picker opens, and the trailing space added only when something was formatted all stay as they are. Tests should check two things. Typing "@" still hides the keyboard and opens the picker, and an id with no stored user inserts nothing. addMetadata still inserts spanned text built from replacementSet.